The fragments still call shared utilities and the community content presenter in their old standalone-function form, and these calls no longer match the updated base-utils and presenter APIs. BowlDetailsFragment should compile against those APIs the same way its sibling fragments do, with no change in behaviour.

In BowlDetailsFragment, openUrl calls openCustomTab(requireContext(), url), passing the context as the first argument. The Fragment.createComposeView extension calls communityContentPresenter.createCommunityContentView(fragment = this, content), handing the fragment over explicitly. The shared code has probably moved both to receiver-style declarations: openCustomTab becomes an extension on Context, and createCommunityContentView becomes a Fragment extension declared as a member of the presenter. The old calls would then no longer resolve.

So I call requireContext().openCustomTab(url). For the view, I use with(communityContentPresenter) { createCommunityContentView(content) }, which picks up the enclosing Fragment as the implicit receiver. This matches what ConversationsFragment, BowlsFragment and the others do, so there is one consistent pattern rather than a local wrapper. requireContext still throws when the fragment is detached, exactly as before. A test, or just a compile check, should confirm that the URL still opens in a custom tab and that the compose view is still built through the presenter for this fragment.